The settings popup on the sample list lets users choose orientation, control bar style, auto resume, loop play, video cache, render view and smart vision (HDR). Tapping a sample still opens the player without any of those choices, and at most the loop switch is honoured. Whatever the user picked should shape the playback screen: landscape when chosen, a surface render view when chosen, the advanced bar with a seek bar and a time display, and resuming from the history position when auto resume is on.

When a row in the sample list is tapped, the item click listener builds an Intent for AdvancedPlayActivity that carries only the "videoInfo" extra. The settings that SettingsPopWindow saves through SharedPrefsStore never travel with it. The player is being reworked to read orientation, control bar type, auto resume, loop, video cache, render view type and smart vision type as intent extras under C's keys, falling back to defaults when they are absent. So the list has to fill those extras when it starts the player.

I'll add a small putSettings(intent) helper and call it just before startActivity. It reads each value from SharedPrefsStore under the same C key the popup probably uses, and stores it in the intent under that key. Integer settings get defaults matching the player's: C.ORIENT_PORTRAIT, C.BARTYPE_ADVANCE, C.RENDERVIEW_TEXTURE. The boolean switches use getBooleanData. Smart vision comes from CommonUtils.getSmartVisionType(this) rather than a raw read, because that helper probably already encodes how the stored choice maps to a type.

I prefer extras over having the player read preferences itself. The player then depends only on its Intent, which makes it easy to start with explicit settings in tests and keeps SharedPrefsStore out of it. The cost is that the keys must match the popup's exactly. I should check that C.KEY_LOOPPlAY_SWITCH, with its odd casing, is the same key the popup writes. A test should open the settings popup, choose horizontal, advanced bar, auto resume on and surface render view, confirm, then tap row 0 and launch the player with the resulting Intent. It should check the landscape orientation, a SurfaceView child, a visible seek bar and the time text advancing. Relaunching with the same Intent should resume at or past the earlier position.